The selection arrow in ColorPicker is positioned using the top padding even though it sits along the bottom edge. When the top and bottom padding differ, the arrow lands at the wrong height. It should sit flush against the bottom padding, whatever the top padding is.

In onDraw, the arrow drawable's bounds are centred horizontally on position, offset by getPaddingLeft(). Vertically, the bounds run from getHeight() - getPaddingTop() - intrinsic height down to getHeight() - getPaddingTop(). The comment says the arrow is drawn along the bottom edge, so the vertical offset should come from getPaddingBottom(). With symmetric padding the mistake never shows. With uneven padding the arrow floats too high or overlaps the bottom padding.

The fix is to use getPaddingBottom() for both the top and bottom of the arrow's bounds. The horizontal math and intrinsic sizes stay as they are, and I only rewrap the arguments. I should also check whether other drawing or onMeasure code in this class makes the same top/bottom mix-up. A test should set unequal top and bottom padding and assert that the arrow's bottom bound equals getHeight() - getPaddingBottom().